In BitmapStorage, the constant passed as the compression quality is named JPEG_QUALITY, yet bitmaps are written as PNG. The name misleads anyone reading or changing the storage code. It should name the format actually used, and saved files must stay exactly as they are now.

BitmapStorage opens a FileOutputStream on the file chosen by getFileAccordingToType. It calls image.compress with Bitmap.CompressFormat.PNG, passing JPEG_QUALITY (100) as the quality argument. The format is PNG, but the constant name says JPEG. That suggests either a leftover from an earlier format or a real mismatch, and a reader has to stop and check which. I'm renaming it to PNG_QUALITY with the same value of 100 so the name matches the format. I considered dropping the constant, since PNG is lossless and Android probably ignores the quality hint. I keep it because a named value still explains the argument better than a bare 100 would. This sits alongside other naming cleanups in the project, such as createScaledDownBitmap and getIconFromPack.

The field is private static final, so the rename should stay inside this class. A quick search for any other use of JPEG_QUALITY is still worth doing. The format, the value and the flush are unchanged, so stored files should come out byte-identical. An existing save-and-load round-trip test, if there is one, covers this. A test that checks the saved file decodes as PNG would pin the behaviour down.